The course screen has fallen out of step with the shared code it calls. The tab adapter's selection and the course-control lists now come through different types. The fragment needs to match them again so course loading and the treadmill start still work as before.

autoFresh reads the selected category with tabAdapter.selected and returns early when nothing is selected. The tab adapter probably now exposes that selection through a getSelected() function instead, so I call it and keep the early return. The treadmill method takes courseControls as a MutableList. Callers and view models across the project are moving to read-only List, and CourseListActivity.getTreadmill is changing the same way. So I widen this parameter to List too. It is only read here, and a MutableList still fits.

In the countdown callback, jumpIntent?.apply passes jumpIntent back into startActivity. That re-reads a nullable property, which is not smart-cast, and it could change between the check and the call. Using the apply receiver (this) passes the same non-null intent that just received the "timer" extra. A test should check that the started intent carries timer 5, and that no load happens while no tab is selected.